When a `when`-style switch in the report screen meets a case it doesn't handle, it throws a project-local exception, `F0.e_2`. Other parts of the app use other local exception types for the same situation. This makes crash reports hard to read and hard to group. It also means someone has to know several names for one failure. I want every unmatched-branch failure in the report screen to raise the standard Kotlin exception for an unmatched `when` branch, matching the other screens and the sync coroutine. The comments should name that exception too.

In ReportScreenContent, the calendar rendering looks up each day's ReportDayKind ordinal in ReportDayKindMapping and switches on the result. Unexpected values end in `throw new F0.e_2()`, both for the colour choice and for the label resource. The status row has the same pattern for its colour or icon and for its status text resource. Before throwing, some of these defaults call `composer.S(...)` and then `composer.p(false)`. That keeps the composer's group calls paired even on the failure path. The comment inside the day loop also names F0.e_2 as the thrown type.

The problem is the exception type, not the control flow. What `F0.e_2` is exactly is unclear from its name alone. Every site uses it where Kotlin's `NoWhenBranchMatchedException` belongs. Elsewhere the same fault goes through other local names, such as UnmatchedBranchException and NoBranchMatchedException. I could wrap the throw in a shared helper, or keep `F0.e_2` and rename it. But the standard `kotlin.NoWhenBranchMatchedException` is already on the classpath. It is what the language throws in this case, and its no-argument constructor fits every site directly. So I add the `kotlin.NoWhenBranchMatchedException` import and swap each `new F0.e_2()` for `new NoWhenBranchMatchedException()`. I update the comment to match.

The `S`/`p(false)` calls before the throws need to stay exactly where they are. Only the thrown object changes, so group balancing behaves as it does now. The same replacement goes into MainScreenContent, ReportItemContent and OpsBatchSyncCoroutine. The old imports for the local exception types come out of ReportItemContent and OpsBatchSyncCoroutine. Whether `F0.e_2` still has other users probably needs a search before anyone removes it. A test should feed a day kind or status that maps outside the handled cases. It should assert that `NoWhenBranchMatchedException` is thrown and that the composer's groups stay balanced.